In the screen that adds a zhengzhiguanxi relation, the network success and failure callbacks use parameter names that do not describe what the values are. A name like "getHeaders" suggests received headers, and "netTag" hides what the value holds. This misleads anyone reading or changing the submit handling. The callbacks should use names that describe each value, probably the ones the base activity uses, and their behaviour should stay exactly as it is.

Today netSuccess and netFail in this activity override the base callbacks with the parameter names type, baseBean, netTag, sendMaps, sendHeaders and getHeaders. They pass these straight to super and then act only when the URL is the addGuanxi endpoint. On success the activity hides the dialog and casts the bean to ZhengzhiguanxiDataBean. The screen then closes only when getStatue() returns 0, and any other status keeps the form and its input. On failure the activity only hides the dialog. The names are the whole problem. The last map in particular reads like received headers, but the better name for it is a body send map. I'll rename the parameters to param, bean, ip, requestMap, headSendMap and bodySendMap, which I believe match the base class's own naming, though I still need to check that. I'll update the super calls and the cast to use the new names.

Java matches overrides by their types, not their names, so this is a rename only and the call order to super must stay exactly the same. netFail has no ip argument, so its argument list is shorter and I must not shift any argument across. No other file has to change. Other activities probably still use the old names, and they could be aligned later. There is no new behaviour to test. A check should still confirm that a status 0 response closes the screen, that any other status keeps the entered text, and that a failure only closes the dialog.